When a file download arrives as a zip whose entry data is damaged, the client quietly writes an empty or partial file and reports no problem. It should fail with a clear "corrupt archive" error so users do not trust a bad file. The download should also never leave streams open when reading fails partway. Separately, retrieving an issued certificate (menu option 3) should refuse, with a clear message, a reply whose top-level certificate no configured store trusts, and tests should cover this.

In FileTransfer the download copies the response stream into a temp file, then closes the output only after the loop ends. If a read throws, neither stream is closed. The same happens in the helper that copies one stream to another. When the temp file is a zip, unzipFirstEntry is called and its result is thrown away, so a failed inflate leaves the target empty. I'll move both copy loops into try/finally and close both streams there. Since unzipFirstEntry already reports success, I'll check that result and throw a ZipException naming the target. That is simpler than changing its signature to throw. The existing IOException handling probably turns the ZipException into the refusal the caller sees, which still needs a check.

For the test I need a zip that passes isZipFile but cannot be inflated. I'll corrupt the first byte of entry data. It sits at offset 30 plus the name length at byte 26 plus the extra length at byte 28. Reading only the low bytes is fine for a short name like inside.txt. Setting that byte to 0xFF gives an invalid deflate block. I upload the file through FileTransfer on iveriqa and expect the download to be refused with "Corrupt archive". For menu 3, I'll swap the default cacerts for the store in ClientHome that lacks the root and retrieve over iveriqa. I expect "Top-level certificate in reply is not trusted". Then I restore the file and retrieve normally through nedbank, where the CertificateID prompt now offers the ID as its default.